Remote config values read right after startup are unreliable. The stored extra config is loaded on a background thread while callers may already be asking for values, so a lookup can see an empty or half-filled map, or clash with the reparse that a lookup itself triggers. Lookups should wait for the stored config to finish loading and never run alongside it.

In `init`, a background `thread` reads "extra_config" from `sharedPreferences`, sets `data` to it, parses it with `CustomConfigParse.parse` and fills `remoteMap`. Meanwhile `get` calls `updateData()`, which probably compares the provider's text with `data` and reparses into `remoteMap`, then reads from `remoteMap`. Nothing orders these two paths. A caller on another thread can read before the load has run, or while it is halfway through. Two writers can also touch `data` and `remoteMap` at once, so the "skip reparsing when the text matches" shortcut may act on a value that is still changing.

I'll wrap the whole background load in `synchronized(this)` and mark `get` `@Synchronized`. Both lock the same manager instance, because `this` inside the `thread` lambda is still the enclosing class. The early `return@also` on a null parse still works inside the inline `synchronized` block and releases the lock. The catch-all stays as it is. The cost is that a `get` made while the load holds the lock blocks until the stored config is parsed. I accept that, since the caller then gets the stored values and not an empty map. Any other method that calls `updateData` or touches `remoteMap` still needs a look to see whether it needs the same lock. A test should call `get` while the background load is running and check that it returns the stored value, and that the map stays consistent with `data`.